The second screen's list activity has drifted from the rest of the app. It holds its stories as a StoryItem list while the status screen and the more-apps screen work with AppInfo. Its fields carry names like pagestart, per, ad and mypDialog that say nothing useful. Its API request uses a different method and style from the service interface's video call. This makes the activity hard to read and awkward for shared adapters and callbacks. It should use the same model type, clear field names, the same temp-folder helper name and the same video request as the status screen, with no change in behaviour.

Today Seond_Activity keeps its paging state in pagestart and per, its interstitial in a field called ad, and its progress dialog in mypDialog. Its items list holds StoryItem, while Vid_Statu_Activity and AdsActivity both build and hold AppInfo lists. The static tempFolderName() returns "tmps", and Vid_Statu_Activity already has the same method as getTempFolder(). The load method points ApiClient.apiBaseUrl at folderName and shows the loading animation. It then requests the list through getMediaList(index) and hands the result to StoryListCallback via a single-letter a(...) call.

The problem is inconsistency, not a visible bug. Two activities that show the same kind of content use different names for the same ideas, and different model types for the same rows. Code that works with both, such as StoryAdapter and the callbacks, has to cope with two shapes. I want this activity to match the status screen: items as ArrayList<AppInfo>, pageOffset for paging with pageLimit beside it, progressDialog for the dialog, and getTempFolder() for the helper. I'm naming the first interstitial field adLoader rather than interstitialAd, because interstitialAd is already a separate field here. The request becomes getVideos(index) with an explicit enqueue on the returned call.

Renaming public fields and a public static method breaks every outside reference. StoryListCallback, FolderNameReceiver, StorageResultListener and the click listeners very likely read or write items, pagestart, per, mypDialog or ad on the activity, and they need updating in step. Any caller of tempFolderName() needs to move to getTempFolder(). StoryAdapter and StoryListCallback need a look to confirm they build and accept AppInfo rather than StoryItem. ApiService must expose getVideos(int) with a call type that offers enqueue. I'll check that against the interface, since AdsActivity still uses a(...) on its own service calls.

There is no new behaviour to pin down, so a test should check that nothing changed. Starting a load should still show animationView and reset AdsManager.listeners to an empty list. It should still set the base URL to folderName and deliver the response to StoryListCallback. getTempFolder() should still return "tmps". The adapter should still render an AppInfo list correctly, and paging should still start from an offset and limit of zero.